The Robolectric tests get their Application through androidx.test's ApplicationProvider, which ties them to an extra androidx test dependency. They should get the application context from Robolectric itself, consistently across the test suite, so they keep compiling and running without relying on that library.

In RequestDecorationTest, the check that a request to the myjs perform endpoint launches DisasterRecoveryWebviewActivity gets its Application from ApplicationProvider.getApplicationContext(), then reads the next started activity with shadowOf(app). UserSessionPreferencesTest and UrlConfigTest fetch their context the same way. All of them already run under RobolectricTestRunner, so RuntimeEnvironment.getApplication() returns the same application object without going through androidx.test.core. It is also already typed as Application, so the assignment here needs no cast, and shadowOf(app) keeps working.

The fix is to swap the import and the single call in each of these files, with no change in behaviour. I still need to search the other tests for leftover ApplicationProvider uses before deciding whether the androidx test-core dependency can be dropped from the build. No new test is needed. The existing assertions, that the started intent is non-null and names DisasterRecoveryWebviewActivity, should pass unchanged.